The waiting-payment screen binding no longer builds against the current code. Its screen-state type now lives in a different package, the layout no longer has the method-text view it references, and the included banner binding takes its data through a setter with a different name. Until the class agrees with these, the delivery-status screen cannot compile or bind. The subtitle, the retry click and the banner's timer should keep working as before, now on the caption view and the banner's current setter.

WaitingPaymentBindingImpl still imports ScreenState from the screen package and treats methodText as a bound view. It clears methodText's tag in the constructor. In executeBindings it enables methodText and wires it to callbackRetry under buttonsEnabled, and it sets subtitle on methodText when any of the 0x41100 dirty bits are set. It also pushes the timer to the included banner through setModel whenever a 0x41020 bit is dirty. Each of these now points at something that has moved or been renamed, so the class fails to compile.

The fix is to follow the renames rather than rebuild the binding. I import ScreenState from screenstate and retarget the four methodText uses onto caption, which already exists and already has its tag cleared. I change setModel to setViewData on the banner. I keep the dirty masks exactly as they are. In particular 0x41020 still leaves out 0x200, so a change in disabled alone does not re-send the timer. I considered adding a new view field for the old method text, but the layout probably no longer declares one, and caption is the view that now plays that role.

Moving subtitle and the retry click onto caption means caption carries both. I still need to check that nothing else in this class writes caption's text in a way that would fight with subtitle. The contained header and banner registrations stay as they are. A test should check three things. Subtitle appears in caption when the 0x41100 bits are dirty. Clicking caption fires callbackRetry only while buttonsEnabled is true. The banner receives the timer through setViewData on a 0x41020 change, but not on a 0x200 change by itself.